When the turn card moves to a new step with the next-step animation enabled, the next-step instruction row flips to the new content at once, before the slide animation has run. The old step's text disappears at the start of the transition, and the animation slides the new content instead of moving the old one out. The row should keep showing the previous step until its slide-out finishes and then show the new step, fully visible. Without that, the transition looks broken and text jumps under the user.

Right now, calling setStep on TurnCardStepContainerLayout with animation requested binds the new az straight into the next-step row (TurnCardNextStepInstructionContainerLayout, found by b_2.p). Any slide probably starts on the pre-draw pass after that, so the outgoing animation plays over content that is already new. The row's layoutModel should stay the old step while the old content animates out. Only when that slide ends should it swap to the new step and become VISIBLE.

There is a timing catch. The new model has to be accepted when setStep is called, because the layout and measurement for the next frame depend on it. I don't want to block that, or hold the new step back in a pending field that every caller has to know about. I also need the old model to exist at the moment the animation starts. So on pre-draw, when the transition starts, I point the row back at the previous step for the slide-out, and I bind the new step again when the animator ends. I still need to check the end callback so a cancelled or repeated transition cannot leave the row stuck on the old step. The first setStep call, with animation off, must stay as it is: the row remains GONE.

The test should check the whole sequence. It builds a Robolectric activity and turns on animateNextStep through ak's builder. It sets step "A" without animation and checks the row is GONE. Then it sets an interactive "B" with animation. layoutModel should be B straight after setStep, back to A after dispatchOnPreDraw, and B again and VISIBLE after idling the main looper for 500 ms.